The warehouse list row layout in WarehouseListContent does not type-check. The measure policy and vertical alignment locals are declared with types that do not match the values they hold. The row needs to compile and lay out its items with the same spacing and centring.

WarehouseListContent builds a row with a SpacedArrangement of 12.0f and the constant AlignmentConstants.centerVertically, and passes both to RememberCache.rememberCached. The declared types are the fault. The alignment local is typed AlignmentVerticalAlignment, and the remembered result is typed Arrangement. What rememberCached returns is a measure policy, MeasurePolicy3, not another arrangement. The centring constant is probably typed as the broader Alignment, so neither declaration matches its value.

I will correct the two declarations to Alignment and MeasurePolicy3. I will not add casts, because a cast would hide the mismatch rather than fix it. The arguments, the flag value 6, the shouldExecute skip condition and the modifier setup stay as they are, so the layout should not change. I still need to look at where measurePolicy is used further down, to confirm that those calls expect a MeasurePolicy3. The row's edit, delete and view callbacks are being reworked alongside this. A test should check that the row renders with 12-unit spacing, vertically centred.